The hand-written Java classes that serve as reference or expected output for compiled JavaScript scripts, such as Date1 and RpcError1, are hard to read. Fields have cryptic underscore names like _id, _dcp and _re. Types are spelled out in full as java.lang.Object and java.lang.String. Each function body creates a throwaway re variable, starts it at Undefined.instance, assigns it once and returns it. I want these classes to read like ordinary idiomatic Java, with meaningful names and direct returns, so people can understand and maintain them. Behaviour must not change.

Date1 is a NativeFunction that also implements Script. It carries three private fields: an integer _id that selects which body runs, a Date1 _dcp, and an Object[] _re. The methods call, getFunctionName, getParamCount, getParamAndVarCount, getParamOrVarName, getEncodedSource and getParamOrVarConst all switch on _id. Case 1 is the nested "now" function, and the default case is the script itself. defineClass sets up the script and builds the qx.lang.Date definition. currentTime evaluates `new Date` in the function's parent scope and converts it to a number. In both bodies a local re starts as Undefined.instance, is overwritten once, and is then returned.

None of this is broken; it is just noisy. The underscore names say nothing. The comment already explains that the nested "now" function keeps a link to the script that defined it, so _dcp is really a parent-script reference. _re looks like storage for regular expressions. The fully qualified java.lang names add nothing, because java.lang is imported implicitly and no class in the file clashes with Object or String. The re locals are dead initialisations: the Undefined.instance value is never observed, because each path assigns re before returning it. Dropping re also lets the Undefined import go.

I plan to rename the fields to id, parentScript and regExps. I will rename the fn parameter to script in defineClass and to function in currentTime, since one receives the script and the other the nested function. I will return the OptRuntime.call2 and wrapDouble results directly. In currentTime, the cast to Scriptable before getParentScope is redundant. Date1 extends NativeFunction, which probably already exposes getParentScope, so I can call it on the typed parameter and declare parentScope where it is initialised. I am considering a more aggressive cleanup, such as collapsing the switches with a single case, and rejecting it. These classes mirror the shape of compiled output, and keeping the switch structure preserves that correspondence. The job is renaming and removing dead code only.

The edge cases are about keeping evaluation order. In defineClass, defineFunction and defineThis are still computed before `new Date1(scope, cx, 1)` is constructed and parentScript is assigned. The call2 arguments stay identical, and only the expression they feed into changes. In currentTime, parentScope is still read before ScriptRuntime.name looks up "Date". The constructors keep initialising id exactly as before: the id argument in one and 0 in the other. regExps is not referenced in the parts I am touching. I need to check that nothing else in the file still refers to _re, and rename any such use.

The same conventions should apply across the sibling classes, so RpcError1 gets the matching treatment. Its fields become id, parentScript and regExps. Its switches use id. Its defineClass parameter becomes script, and it drops re and the Undefined import in favour of returning call2 directly. It already uses plain Object and String in its signatures, so only the field, parameter and local changes apply there. Anything that reflects on or matches these field names, such as a comparison against generated output, probably needs a look so the new names line up.

For testing, I want each class to compile with no unused-import warnings. Running the Date1 script through main should still define qx.lang.Date with a statics.now function. Calling now() should return a number taken from `new Date` in the parent scope. RpcError1 should still define its class with the same literal structure. Any existing comparison of these reference classes should pass unchanged apart from the names.